The project screen tests don't cover two cases users can hit. The first is opening the public-welfare detail screen for a project the server doesn't know. The user should see the server's "项目不存在" message, and tapping donate should only say to try later rather than open another screen. The second is posting a comment that is only whitespace. That should be refused with "评论内容不能为空" and leave the comment list unchanged. The ranking test is also hard to read because of its long inline casts, and that should be tidied.

The project screen tests start an activity with an extra, wait for text or a toast, and click views. Nothing in them checks a project id the server rejects. I want a test that starts PublicWelfareInfoActivity with "projectId" set to "p9" and waits for the toast "项目不存在". It then clicks the id_layout_public_welfare_donate layout and expects two things. The latest toast should be the app's str_project_later_try string, and nextStarted should return null, so no activity is launched. That test pins down two behaviours. The refusal text from the server reaches the user unchanged. The buttons act as if the project hasn't loaded yet instead of proceeding with empty data. I'm assuming the fake server already rejects "p9" with that message and the screen already reacts this way. If the test fails, that part of the app or the fake backend needs a look before anything else.

The comment flow already checks that an empty box gives "请先填写评论内容". A box holding only spaces is a different case. I expect "评论内容不能为空" and no new entry, so I'll type two spaces, click add, wait for that toast, and check the adapter count is still 2. The existing step then types "加油" and expects 3, so the whitespace attempt must not leave behind a pending or duplicate entry. This ordering also checks that the refused post doesn't disturb the next real one.

For the ranking test, the fully qualified casts to com.talbevia.aiyidian.api.message.ProjectRankingDetailMessage make each assertion long. I'll import the class and pull the first item into a local variable. That is clearer than a helper method for three lookups. The second item keeps a single inline cast. The asserted values stay exactly the same: 王五, 40 and 李四.

ShadowToast needs an import so the new test can read the latest toast directly. waitForToast only waits for a given text. It can't confirm that the donate click produced the later-try toast rather than leaving an older one in place. Comparing against screen.getString rather than a literal keeps the test tied to the resource.